Extended pens in metafiles are not drawn the way the file describes them. Today a pen is only a stroke and a colour, so an extended pen's end cap and line join, its user-defined dash lengths and its pattern-brush fill are all lost: lines come out with the wrong ends and corners, custom dashes are ignored, and hatched or patterned pens draw as flat colour. Playback should honour the width, cap, join and dash settings of an extended pen, take its colour from its brush, and paint a pattern brush as its image.

Right now `DashPattern` is built from a ready-made `Stroke` and a `Color`. `apply` sets that stroke on the renderer's graphics and paints with the colour, or with fully transparent black when the colour is null. Nothing in the class knows about the extended pen's style word, so the cap, join, user dashes and brush are lost before the pen ever gets here. The stroke helper `createDashes(style, width)` already turns the low style bits into a dash array. I want to reuse it rather than duplicate the dash tables.

I'll add a constructor that takes the width, the style, the brush `Pen`, the user dash array and an optional `BmpImage`, and chains to the existing constructor. The stroke is rebuilt as a `BasicStroke`. Bits 8–11 choose the cap: 1 is square, 2 is butt/flat, anything else is round. Bits 12–15 choose the join: 1 is bevel, 2 is miter, otherwise round. The miter limit is 10. The dash array comes from the stroke that `createDashes` returns. That relies on it returning a `BasicStroke`, which I should confirm, since the cast fails otherwise. A public `create(width, style)` exposes the same helper to callers that only need a plain stroke.

When the low nibble is 7 and user dashes are supplied, they replace the predefined pattern. Negative lengths are clamped to zero. If every length ends up zero, the pattern becomes null and the line is solid, because `BasicStroke` rejects an all-zero dash array. A negative width is clamped to 0 for the same reason. The colour comes from the brush via `toRecord()`: a `SolidBrush` or a `PatternPenObject` gives its colour, and anything else gives null. A null colour still means nothing visible is drawn, as before.

For a pattern brush with an actual image, I build a `TexturePaint` anchored at the origin with the image's own size. `apply` uses that paint in place of the colour, and still falls back to transparent when the colour is null. Whoever builds pens from extended-pen records has to switch to the new constructor and pass the dashes and pattern image; I still need to check those call sites.

Tests should pin down several things:
- each cap value maps to its `BasicStroke` constant, and each join value to its constant;
- style 7 with user dashes yields exactly those lengths as the dash array, negatives become zero, and all-zero dashes give a solid stroke;
- a pattern image produces a `TexturePaint` in `apply`;
- a brush with no colour still applies a transparent paint.